During lecture (VOD) playback, captions sometimes fail to appear even when a cue is due. A subtitle file with only two cues, for example, may never show its first line when the playback time reaches it. Viewers then miss captions they expect. Caption lookup should always find the cue active at the current playback position, whatever the number of cues, and should never skip it or stop captioning.

The cue lookup in CaptionAdapter is a binary search that starts with start at 0 and end at cues.size(), and it loops while start <= end. The upper bound is exclusive, but the loop condition treats it as inclusive. So mid can land on cues.size(), which is one past the last valid index. When the search narrows toward the upper end, reading cues at mid will probably throw. The whole block sits inside a try, so the failure likely ends quietly with no caption rather than a crash. That matches the symptom: the caption never appears. How often this happens depends on the comparisons in the loop body. A small list such as two cues is an easy case to reach, and I still need to trace that path to be certain.

The smallest correct fix is to make the bound inclusive, setting end to cues.size() - 1, so it agrees with the start <= end loop that is already there. I prefer this to switching to a half-open search with start < end, because that would also mean reworking how mid is used to narrow the range inside the loop. The cues != null && cues.size() > 0 guard stays, so an empty list never produces an end of -1 that gets used. For the test, VodWorkerTest writes a two-cue SMI (cues at 1000 and 3000) into the cache directory. It attaches that file to a lecture as a CaptionItem, plays the lecture, advances 1000, and waits until getCaption() returns the first cue's text.